The ShotConfigRequest message class does not compile against the protobuf-lite runtime, and neither do several sibling message classes such as ValueList, MenuMessage and BallMetrics. The compiler rejects the references to the nested runtime types used for method dispatch and parser creation. It also rejects the static parse helpers, because they call runtime methods that throw checked exceptions without declaring them. We want these classes to build cleanly as ordinary Java source. Parsing behaviour must stay the same, and parse failures must still reach callers as the usual protobuf exceptions rather than being hidden.

Right now ShotConfigRequest imports two nested runtime types written as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in the dynamicMethod override and in the lazy PARSER initialisation inside the synchronized block. The binary-name form is unclear in source. javac does not treat it as a way to name a nested class, so both imports fail and every use of them fails with them. The same pattern appears in the sibling message classes, so the fix has to be the same across all of them.

The second problem is in the static parse helpers: parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those declare checked exceptions. Our wrappers declare nothing, so the compiler reports unhandled exceptions on every one of them.

For the type references, I'll drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, leaning on the existing import of GeneratedMessageLite. I could import the nested types by their dotted names instead, but qualifying them at the two use sites is smaller and makes the origin obvious. The dynamicMethod parameter type matters most here: with @Override on it, the signature has to match the parent's abstract method exactly. The ordinal switch and the double-checked locking around PARSER stay as they are; only the type name in the constructor call changes.

For the exceptions, I'll declare them instead of catching them. I could wrap each delegate in a try/catch and rethrow unchecked, but that changes the contract callers expect from protobuf messages, and a broad throws Exception would be too coarse. I'll follow the usual generated-message convention. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) throw java.io.IOException. I'll write these fully qualified so the import block only loses lines and gains none. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working.

Declaring checked exceptions can break code that calls these helpers without handling them, so the call sites across the project still need a look once the message classes compile. The other message classes need the same two fixes. MenuMessage also imports j$.util.Objects, which should become java.util.Objects. Builder references such as ShotConfigRequest$Builder keep their current form in this pass, and whether they resolve cleanly is probably worth checking separately.

A test should first confirm that the message classes compile. After that it should build a ShotConfigRequest, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. The parsed message should equal the original. It should also feed malformed bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException comes out. Finally, it should check that repeated calls to the parser accessor return the same instance, so the lazy PARSER initialisation still caches correctly.